The search method in DTX_SearchResultProvider keeps the repository chosen for the reference object in a local variable named just `o`. The same single-letter name is used in the sibling search result providers. Readers have to trace each assignment to learn that it holds a repository. I want the variable to have a descriptive name that makes this obvious. Search behaviour must stay exactly the same.

Today `search` declares `Repository<?, ?> o = null` and then checks refObject in order: IDTX_ContentProviderContext, IDTX_ContentProvider, IDTX_Job, then IDTX_Contributor. The first match assigns the matching repository to `o`. If `o` is non-null, it is passed to `base_EntityConverter.addResultGroup`. Otherwise, when fullTextSearch is true, the `repos` array is passed instead, and that array holds only dTX_ContentProviderContextRepository. The name `o` says nothing, and it sits right next to `repos`, so the distinction between "the one selected repository" and "the fallback set" is easy to miss. I'm renaming it to `repo` because it pairs naturally with `repos` and matches what it holds.

This is purely a rename. The type, the order of the instanceof checks, the null check and both addResultGroup calls stay as they are. The edge cases carry over unchanged. A null or unrelated refObject still leaves `repo` null. With fullTextSearch false, the result is still empty. The sibling providers (SERVICE_Software, DAM, CASE_BusinessCase, POLL) use the same pattern, so I'm applying the same rename there for consistency. In DAM that includes the comment that mentions the variable. I'm leaving POLL's `Object` type and its cast alone, to keep this a behaviour-neutral rename. No new test logic is needed. Existing search tests should still pass, pinning down that each refObject type routes to its repository and that the full-text fallback uses `repos`.